When a different user signs in during the same process, PFDManager still hands back the helper built for the first uid. The later user ends up reading and writing the first user's friend database. getInstance should return a manager backed by the database file of the uid passed in.

Right now getInstance builds a PFDManager only when dbManager is null. The constructor opens PersonFriendDatabaseManager with String.valueOf(uid) as the database name. After that first call the uid argument is never looked at, so a second user gets the first user's database. The singleton doesn't record which uid it belongs to, so I'll keep it in a final mUid field. When the requested uid differs from mUid, I'll rebuild the instance. I'm also dropping the outer unsynchronized null check and doing the whole check-and-replace under the PFDManager.class lock. Without the volatile keyword, that outer read isn't safe once the field can be reassigned. It would also race two callers asking for different uids. The lock costs something on every call, but this is a simple accessor.

One edge case needs care. Replacing the instance doesn't close the old openHelper, and any caller still holding the old PFDManager keeps using the old file. Whether the old helper should be closed probably needs a look at how callers hold references. The class comment needs rewording to match. A test should check that the same uid returns the same instance and that switching uid returns a new instance bound to the new file.